On the annual gift wall, tapping to present a gift jumps straight to the credit-purchase dialog. No gift is sent and there is no confirmation step. A viewer should get a confirm dialog that names the gift, the receiver and how it is paid, and Send should actually present the gift.

Right now AnnualGiftWallFragment passes viewModel::onPresentGift as onPresentGift. That method only pushes OpenDialogCreditPurchase, so every present ends up as a top-up prompt. A present dialog fragment already exists, but nothing opens it. Its newInstance takes containerId, the gift, the receiver's nickname and a payment mode. I'll open GiftWallPresentDialogFragment from this lambda using parentFragmentManager. The dialog finds the wall again by looking up containerId in the activity's fragment manager, so it can call the wall's view model. I'm choosing that over routing through a navigation helper, because nothing calls that helper today. The payment mode comes from it.isInBag: Bag when the gift is in the bag, otherwise BlueDiamond. I need the new import for that type.

onPresentGift itself has to change too. Bag gifts go through sendBackpackGift, and other gifts through consumeGift. Only a refused blue-diamond purchase should open the credit purchase dialog. The cast to AnnualGiftWallFragment gives null if another fragment sits in the container, and then Send presents nothing. Tests should check that a bag gift opens the dialog in Bag mode, a non-bag gift opens it in BlueDiamond mode, and Send calls the right API.